Two things on a mall branch page are broken. On the Baby floor, tapping a flash-sale product card crashes the app with a ClassCastException (String to PageData) instead of opening that product. Signed out, tapping the baby birthday button does nothing at all. It should send the user to sign in first, and a signed-in user with no baby registered should land on the baby form. Both are dead ends on a main shopping surface.

The flash-sale view's productClickListener is typed (String?, Any?), and the click path in CaseLambda hands it product.productId. Whatever is downstream of that listener probably expects a richer page object, so a bare id string reaches code that casts it to PageData, and the cast fails. I'd rather pass the whole FlashSaleProduct through the listener than build the page data from the id at each call site. The product already carries what the product page needs. Changing the type then makes the compiler point out every listener assignment that still has to be updated. The guard that ignores clicks until data is set stays as it is.

For the birthday button, the view model probably already emits triggerState and sortState events, but BranchEntranceFragment never observes them, so nothing happens. I'll observe both next to the existing groupBuyList and bannerList observers. Each event is taken once, so a rotation doesn't replay it. A trigger event opens login through LinkRouter.openLoginFromLauncher using the matching triggerMap launcher, which refreshes the branch afterwards. A sort event opens the baby edit form. In the job9 test I'll relaunch the baby branch and scroll the floor RecyclerView until "Glass bottles, 3 pack" appears. Tapping that card should open MarketProdInfoActivity. Then, signed out, clicking floor_write_baby_birthday should open LoginActivity.